This fragment imports Kotlin runtime and AndroidX helpers from short, non-standard packages such as core, functions, internal and fragment, so it does not match the real library classes. It should reference the standard kotlin and androidx.fragment.app packages so it builds against the actual libraries.

Right now the file pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from core. It takes Function1 from functions, Intrinsics and Reflection from internal, and FragmentViewModelLazyKt from fragment. None of those are the packages where the Kotlin stdlib or AndroidX Fragment KTX actually put these classes. The class names themselves already match the real ones, so I only need to retarget the imports to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.fragment.app. No call sites should need renaming.

The sibling fragments need the same treatment, and some of them are messier. The stations and upcoming-trips fragments also use renamed types: UnaryFunction, FunctionLambda, KotlinIntrinsics, UnitValue, and ViewModelDelegates.viewModels, which becomes createViewModelLazy. I'll fix those there, and I still need to check the remaining files for the same prefixes. The thing to pin down is a successful compile against the real libraries, plus the view model still resolving through the lazy delegate.